A few places in the pay center activity carry clutter that makes them harder to read. One map is built only to be overwritten on the very next line. Several other spots declare a local whose only use is to be handed straight to the next call. This happens with the view re-enable runnable, the order-id task sent on the Tt channel, and the two worker threads started after a successful order response. I want these spots tidied so the intent reads at a glance. Nothing about when or how payment work runs may change.

In onCreate the code sets hp to a fresh HashMap and then at once replaces it with the cast result of getSerializableExtra("bean"). The first map is never read, so it is a wasted object and it misleads the reader. Someone skimming might think hp can never be null, yet it is exactly as nullable as the extra. Declaring hp straight from the cast extra makes that plain. Whatever code later handles a null hp behaves as before, because the value it sees does not change.

The other spots follow one pattern. A local is created and used exactly once as the next call's argument. In disabledView it is the Runnable given to postDelayed. In sendTouPay it is the TouPayTask given to XYPaySDK.mPayExcutor. In the two response handlers it is an OrderInfoRunnable or AlipayQuickPayRunnable wrapped in a Thread that is then started. The names payThread1, payThread2, orderInfoRunnable1 and orderInfoRunnable2 read as if something else refers to them later. Nothing does, since they are method-local and not used again in these blocks.

I could pull the thread-starting into a small helper shared by both handlers. With only two call sites that adds indirection for little gain, so I'll inline each constructor into its call instead. Evaluation order stays the same. In the Alipay branch, orderInfo is still fully built from orderParam and sign before the runnable is made, and the thread still starts before sendTouPay() runs. In the success branch, ll_pay_center is still hidden first, then the thread starts, then sendTouPay(). The delay in disabledView is untouched, and the view is still set non-clickable before posting.

Nothing outside this class needs to change, because no signatures or fields move. Edge cases are unchanged: a missing "bean" extra still gives null, and a null mapAction still fails where it did before. This is pure restructuring, so a test should fix observable order rather than new behavior. A successful order response should hide ll_pay_center, start exactly one worker with the given result, and then call sendTouPay(). disabledView should leave the view non-clickable until the delay passes and clickable afterward. On the Tt channel with sdk_send equal to "1", exactly one TouPayTask should reach the executor.